When the server refuses a route request with a non-2xx status, such as a 401 for a revoked token, the map stays stuck on the progress dialog and nothing tells the user. Such responses should end the request as an error, so the error dialog shows and the progress dialog closes.

Right now the callback in DirectionsRepository's onResponse only sets dataResponse when response.isSuccessful, and passes the body through even when it is null. Retrofit calls onFailure only for connection or conversion failures, not for HTTP error statuses. So a 401 or 500 leaves the LiveData in whatever state it had, which is probably LOADING, and the observer in DefaultMapFragment never gets SUCCESS or ERROR. I handle the non-success branch in onResponse by posting Resource.error wrapping retrofit2.HttpException(response). That exception keeps the status code and the response for whoever inspects it, and it is the same approach I'm taking in AuthUserRepository. Mapping the status to a custom exception type would be the other choice, but it adds a type nobody needs yet.

The fragment's ERROR branch should then show the alert and dismiss the progress dialog. That still needs a look to confirm it handles a never-initialized dialog the way the SUCCESS branch now does. A test should revoke the session token, pick a destination, and wait for the "alert" fragment to appear and the "progress" fragment to go away. It should also assert that no polyline is drawn.